In the file-size formatting method of CleanMessageUtil, the BigDecimal locals are named result1 through result4 even though each one lives in its own branch and is returned at once. The numbered names suggest they relate to one another when they do not, which makes the method harder to read. Tidy the naming so the method reads cleanly, with output unchanged for every size.

The method divides the kilobyte value down through mega-, giga- and terabytes. At each step where the next unit would be below 1, it builds a BigDecimal, rounds to two places with ROUND_HALF_UP, and appends "K", "M", "G" or "T". Each BigDecimal sits inside its own if block or in the final fall-through, and each is returned right away, so no two are ever in scope together. The suffixes 1 to 4 carry no meaning. They are probably there from a habit of avoiding name clashes that Java's block scoping already handles.

I rename all four to result. That is legal because each declaration is in a separate block, and the last one comes after all the if blocks have closed. I could pull the repeated setScale/toPlainString/suffix logic into a helper, but that reaches past a naming cleanup. I also leave the behaviour alone: the teraByte branch still uses new BigDecimal(teraBytes) while the others go through Double.toString, so output stays identical. Nothing outside the method changes. A test should pin the exact strings for a value in each unit band, including the rounding at two decimals.